The calorie scan state still asks the ad manager whether "native" ads are enabled and logs through the old statistics helper. Calorie mode actually runs on the second rewarded-video slot, and the analytics entry point is now StatsLogger. Please move this screen onto the slot-based reward API and the new logger, so the ad and analytics vocabulary matches the rest of the app.

In `CalorieScanState`, the take-photo button shows CALORIE when the model has a free calorie use. Otherwise, if `AdManager.isNativeEnabled()` is true, it switches to REWORD_AD and logs `logCalorieVideoBtn2Failed` with the reward count. `onRequestStart` logs a page show, and retrying from FAILURE puts the button back to CALORIE and logs a retry. All of this logging goes through `Statistics`. The AdManager surface is being renamed around the slots: open reward, second reward, third reward and second video. Calorie mode's gate is the second reward slot, which is what `ScanQuotaPresenter` and `RewardScanState` also use for calorie. So I swap the gate to `isSecondRewardEnabled()` and point every log call at `StatsLogger`, keeping the same method names. I'm not adding a shim that keeps the old names alive, because that would let the two vocabularies drift apart again.

The branch order and the button states stay as they are. Any change in behaviour could only come from the renamed gate reading a different config than before, and I still need to check that inside AdManager. A test should pin three cases: a free calorie use gives CALORIE; no free use with the second reward enabled gives REWORD_AD and one Btn2Failed event carrying the reward count; and a retry from FAILURE goes back to CALORIE and logs the retry.